Across the app, results of findViewById are followed by redundant !! assertions. This affects the confirm-add-journey dialog, other dialogs, adapters, view holders, fragments and a custom timeline view. These assertions are probably flagged by the compiler as unnecessary on a non-null type, and they clutter the code. The wanted outcome is to drop them everywhere without changing behaviour, so the build output is clean and the code reads plainly.

In confirmAddJourneyDialog, the code looks up the code, name and email ExtEditText fields twice with findViewById. It does this once to prefill them and once in the accept branch to read textString for the callback. Every lookup is followed by !!. With recent AndroidX/SDK versions, findViewById is probably exposed to Kotlin with a non-null return type. That makes !! a no-op that the compiler warns about.

The fix is to delete the operator and nothing else. The same cleanup applies to changeNameOrEmailDialog, the slider view holders, SchemeAdapter, SchemeTimeLine, the map snippet, the video adapter and several fragments. The view!! in SchemeDayItemFragment stays, because view is genuinely nullable there. I considered switching these lookups to the binding's generated fields, since a DialogConfirmAddJourneyBinding is already bound. I leave that for later: it is a larger change and would mix a refactor into a warning cleanup.

One edge case remains. If an id is truly missing from the inflated layout, the failure is no longer an explicit NPE at the call site. It probably surfaces differently, from the platform's nullability handling or a later dereference. That is acceptable because these ids belong to the layouts being inflated. Nothing else needs updating. A quick check is that the project compiles without unnecessary-non-null warnings. The dialog should still pass name, code, email to the callback in that order.